The QR read screen no longer builds against the current shared code. Its imports point at context helpers, a confirm fragment and a dialog helper under package paths and names that have moved. Several camera calls use short names whose meaning is unclear, and some argument and permission members have been renamed. The screen should compile again and behave exactly as before. That covers scanning QR and CODE_128 codes, pausing and resuming the camera on visibility changes, showing the error dialog, and navigating to the payment and barcode confirmation screens.

Right now QrReadFragment pulls getString2 and rootActivity from app.core.common.base.context, BarcodeConfirmFragment from app.barcode.confirm2, and showMessageDialog from the application package. It drives the BarcodeView through calls named y(), u(), I(...) and cameraSettings.i(true), whose meaning is unclear from the names alone. From how they are used, y() follows visibility and dialog dismissal, and u() precedes leaving the screen, so they probably mean resume and pause. I(...) registers the BarcodeCallback, and i(true) is a focus setting. The fragment also calls DalsaLioProfiler.init(), rootActivity.permissionRequestCode(), QrPaymentConfirmFragment.QrCodeArgument and BarcodeConfirmFragment.setArgument. The surrounding code has moved on, so these references are the reason the file stops compiling.

I'll keep the local names the fragment body already uses and point them at the current declarations through import aliases. localizable becomes getString2, rootContext becomes rootActivity, and showAlert becomes showMessageDialog. The neighbouring PaymentSettingFragment and RootActivity take the same alias approach for localizable and rootContext, so this stays consistent and keeps the body edits small. Renaming every call site would churn many lines and make behavioural review harder. For the barcode confirmation screen I alias app.barcode.confirm.QrPaymentConfirmFragment as BarcodeConfirmFragment. This sits next to the unchanged app.qrcode.pay.QrPaymentConfirmFragment import. Kotlin allows that because the alias gives the second class a distinct local name. I still need to check that the barcode-confirm class has an Argument that takes the registration model and supports withArgument, since setArgument is replaced with withArgument there.

The camera calls I'll rewrite to the readable BarcodeView API. Resume and pause take over from y() and u() everywhere they appear: setUserVisibleHint, onPause, the scan-limit branch, the QR branch, resetScanner and the dialog callback. The callback is registered with decodeContinuous. That fits the existing design, where the callback guards against re-entry with a flag and counts repeated CODE_128 reads, so it expects more than one result. Continuous focus becomes a property assignment, isContinuousFocusEnabled = true. The QR payment argument type is now QrPaymentConfirmFragment.Argument. The permission code is read as permissionRequestCodeValue. RootActivity holds a private permissionRequestCode, so I still need to confirm a public accessor with that name exists. The profiler entry point is DalsaLioProfiler.init2(). That name is unclear, and I should confirm it is the intended initializer rather than a variant with different effects.

The edge cases to protect all involve camera state. resetScanner resumes only when the selected tab position is 1, and a missing TabLayout counts as 0, so the camera must stay paused then. A QR result pauses before navigating. A CODE_128 result that reaches the scan limit pauses and clears history before registering. The error dialog resumes the camera and then calls resetScanner. If registration returns an error with no detail message, the fallback string msg828 is still used. None of this logic changes, only the names it calls. If any renamed member differed in semantics, for example a resume that restarted decoding, the ordering above could break.

Beyond this file, PaymentSettingFragment and RootActivity are moving to the same aliases, while LicenseFragment calls localizable and rootContext directly. I need to check that rootContext is typed such that findViewById, setRootContainer and the permission accessor resolve on it, and that showAlert still accepts a message argument and a trailing completion lambda. PaymentSettingFragment now calls showAlert with other named parameters, so it is worth confirming the trailing lambda here binds to the intended callback.

A test should pin down a few things. The fragment should compile and inflate. After permission is granted, the scanner resets and the overlay views become visible. Toggling visibility resumes and pauses the camera. A QR scan pauses and opens the payment confirmation with the scanned text. A CODE_128 scan reaching the limit pauses and pushes the barcode confirmation with the registration model. A registration error shows the dialog, and dismissing it resumes scanning.